When the cursor sits on the equation root (for example after clicking an empty spot), cutting with nothing selected puts the root onto the clipboard, though the root cannot be deleted. A later paste then goes wrong. Cut should leave the clipboard alone when nothing was actually deleted.

In PopUp's cut path, when nothing is selected, the code sets clipboard to the cursor's box and then calls eq.getECursor().delete(). It does both whatever delete actually does. The root cannot be deleted, so with the cursor on the root the root itself ends up on the clipboard while staying in the tree. Pasting would then try to put the root inside itself. I'll take the box first and assign it to clipboard only when delete() reports success. That assumes delete() returns a boolean telling whether anything was removed, which I still need to check. Guarding on the delete result rather than testing specially for the root covers any other box that delete refuses too.

For the test I'll extend cursorOnRoot in EditingTest. After the click that puts the cursor on p.eq.root, it should do ctrl('X') and ctrl('V') before the existing arrow keys, so a cut then paste on the root must run without failing.